The evaluation tests set star ratings by calling setRating on RatingBars directly. A bar that is hidden, disabled, zero-sized or off-screen on a phone would still pass. The rating steps should fail when a real user could not tap the bar.

Right now the family-service evaluation test waits for two children in ll_evaluate. It then casts each row's ratingBar and sets ratings of 5 and 3 before typing a comment and submitting. Nothing checks that either bar is shown, enabled or laid out where a user could reach it on a 360x640 screen. The test only proves that the submit path works once ratings exist. I already use reachable() on other controls, and it checks for shown, laid out at phone size, and on screen or in a scroller. It is also gaining an isEnabled check, because performClick would run a disabled control's listener all the same. So I call reachable() on each bar before rating it, and I do not add a separate visibility assertion here.

I turn the two rating lines into a loop over both rows. The ratings stay 5 then 3 so the request asserted later is unchanged. The same pattern needs to go into the other evaluation tests that set ratings directly. The test should pin down that each bar is reachable before it is rated.